On the personal information screen, choosing a new avatar picture can crash the app if the upload helper is not ready yet, for example when fetching the upload token failed. Users should get a clear failure message, and the screen should retry getting a token. The presenter should also be released when the screen closes.

Right now `onPictureChose` dismisses the action sheet and then calls `qiniuUploadHelper.uploadAvatarPhoto` straight away. It assumes the helper has already been created. Going by the retry path I'm about to add, the helper is probably built only after `personalInfoPresenter.getUploadToken()` returns a token, so a slow or failed token request leaves it null and the pick throws a NullPointerException. I'll guard that call. When the helper is null, I'll show "上传失败" through `showCenterMessage`, call `getUploadToken()` again so a later attempt can work, and return without uploading. I prefer this to quietly queuing the file, because it keeps the flow simple and tells the user what happened.

Separately, the activity never releases its presenter. I'll override `onDestroy` to call `personalInfoPresenter.destroy()` before `super.onDestroy()`, so pending callbacks don't hold onto or touch a dead view. A test should check two things. First, choosing a picture with no helper shows the message, asks for a token again, and doesn't crash. Second, destroying the activity calls `destroy()` on the presenter.